The `tags` field on `Contact` holds the IDs of the phone contact groups a contact belongs to, but its name suggests free-form labels. That misleads anyone reading the group-counting or contact-loading code. The field should be named for what it holds, with behaviour unchanged.

In PhoneGroupsFragment, the loop that counts members for each phone group walks every contact's `tags` list and compares each entry with the group's `ContactsContract.Groups._ID` from the `grps` cursor. When an entry matches, it increments `n` and sets `fl`. ContactsLoadTask fills that same list with `groupId` values from the group-membership records in two places. So the list holds only group IDs, never tags, and the name hides that. I'm renaming the field on `Contact` to `groupIds`. I'm not adding a separate wrapper type, because a rename is the smallest change that makes the meaning clear.

Every reference has to move together: the field declaration, both fill loops in ContactsLoadTask, and the counting loop here. Any other reader of `tags` still needs a search, or the build breaks. The comparison is unchanged: a `long` from the cursor against a `Long` element, which unboxes. A test should confirm that per-group member counts come out the same after the rename.